Logging in the success-screen timeout use case, along with many reader, identity and networking classes, goes through `_Collections` from the `coil.util` package. That name is unclear, and logging should not depend on an image library's package. Every call site should log through the project's own logging utility.

Today `GetSuccessScreenTimeoutMillisUseCase` logs a debug line through `_Collections.d` in two cases. One is when the remote timeout is null. The other is when it is 0L, which is treated like unset and falls back to the hardcoded default. What the class does with the timeout is fine. The problem is the import. `_Collections` in `coil.util` is an unclear name for a logger, and it ties this code to coil. The project already has `com.fenvevo.base.common.util.LogUtils`, which probably offers the same d/v/w/e methods, and other files also use `dAndCrashTracker`, so switching should be a drop-in rename.

I'll change the import and both calls here and leave the messages and the fallback logic alone. The same swap has to happen in every other file that imports `_Collections`, in both Kotlin and Java. One Java file still needs `coil.util._FileSystems`, so that import stays. A test should check that null and 0L both return `getHardcodedTimeoutMillis()`, and the build should no longer reference `_Collections`.